The product detail screen has two cart bugs. Tapping go-to-cart on one product and then opening a different product can show the first product's option groups instead of fetching the right ones. Updating a product's quantity or options also rewrites its store's saved cart so that it keeps only entries of that product's type, so items of other types from the same store silently disappear. The screen should reuse saved options only for the product they belong to. Updating one item should leave every other cart entry for that store intact.

When the go-to-cart button is pressed, the screen copies `arrayAllProducts` into `UserDefaults.cachedAllProducts`. On the next opening, `initilalzeView` checks only whether that list is non-empty. If it is, the screen rebuilds from the cache and skips the request. Nothing records which product the cache came from. So if the user leaves after go-to-cart and opens a different product, that product is built from the previous product's option groups. The cache is meant to survive exactly one return to the same product, so it must be tied to a product id.

I'll add a private static `cachedOptionsProductId` beside `optionAdapter`. It gets set to `selectedProduct.getId()` at the moment the cache is filled. It is static because the cache itself outlives the screen instance, so the id has to as well. The reuse condition becomes: the cache is non-empty and the selected id matches the stored one, compared with `equalsIgnoreCase` like other id checks. I could move the id into `UserDefaults` next to the list. Keeping it here is probably enough, though I should check whether anything else fills `cachedAllProducts`. If something does, this id would not be set. Before the id is ever set it is null, and `equalsIgnoreCase(null)` returns false, so the first opening correctly fetches.

In the else branch I'll clear `cachedAllProducts` before issuing the request. Otherwise a cache from product A survives a visit to product B. Going back to A later would then rebuild from stale data even though A may have changed.

The second bug is in `storeAndUpdateMainCart`. After replacing the product's entry, it rebuilds `UserDefaults.arrayCart` from the store's saved entries. It copies only entries whose main product type matches `selectedProduct.getType()`. Writing that list back drops every other type for the store, and the comments even describe this as the behaviour. The fix is to drop the type condition so all entries for the store are copied. I'll update both comments so they say entries of every type are kept. I still need to check whether anything downstream relied on the list being single-type, such as totals computed from `arrayCart`.

Tests should cover four cases. Open product A, press go-to-cart, then open product B: B must trigger a request and show its own options. Reopen A right after its go-to-cart: it should rebuild without a request exactly once. After visiting B, reopening A must fetch again. For the cart, put two items of different types from one store in the cart, change the quantity of one, and check that both are still saved.